Picture uploads report success even when they go wrong. If the server answers with anything other than HTTP 200, or if the picture file cannot be read while the request body is written, `isFailure()` still returns false, so callers carry on as if the upload worked. Form field values that contain non-ASCII characters also reach the server garbled, even though each part declares UTF-8. The uploader should flag every failed transfer, every non-200 reply and every unreadable file. It should also send text fields as real UTF-8.

Today the multipart upload writes each form field with `request.writeBytes(pair.getValue() + crlf)`. `DataOutputStream.writeBytes` keeps only the low byte of each char. The part header says `charset=UTF-8`, but accented or other non-Latin text is mangled. Encoding the value plus CRLF with `getBytes("UTF-8")` and passing it to `write` fixes this. The headers and boundaries can stay on `writeBytes`, because they are ASCII.

The failure flag has two gaps. `writeFileToDataStream` returns false when it hits an IOException, but its return value is ignored. The request goes out with an empty or truncated picture part and is reported as a success. I'll check the return value and throw an IOException naming the file. That way it falls into the existing IOException path, which presumably sets `Failure`. I still need to confirm that the surrounding catch does set it. The other gap is that a non-200 response code only gets logged, in both the upload path and the HttpClient-style path further down. Both else branches should set `this.Failure = true`.

I'm treating non-200 as failure rather than trying to sort replies into classes. That matches what callers want to know, and it keeps the meaning of `isFailure()` simple. The javadoc of `isFailure()` and the comment in the file reader need updating to describe the new meaning. Tests should pin down several cases: a server returning 500 makes `isFailure()` true, a missing picture file makes it true, and a 200 reply leaves it false. They should also check that a field value such as "Café" arrives at the server as its exact UTF-8 bytes.